Many screens and helpers get the application context through an accessor on AppApplication called snapshotCallbacks(). The name says nothing about returning the app, so the login checks, membership checks, analytics events, resource lookups and screen measurements that depend on it are hard to read and easy to misuse. This affects the history/calendar screen, the statistics and note list items, the home course list and the play managers. Every one of these places should get the application object through an accessor whose name says so. What users see and how the login and membership gating behaves must not change.

In this fragment, the refresh path, fetchCalendar, updateMemberState and the later block that switches between clReward and rlFrameNoLogin all call BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()). They then read isLoggedIn, getIsMember2 or getHasExpired2. Those values decide whether ivInviteFriend and clUseCoupon are hidden, whether the calendar request goes out and calendarRequestId is updated, and whether mNonMembersTipsTv and mStudyStatisticsRl are visible. The same pattern shows up in StatisticsBookListHolder, MineBookNoteListHolder, HomeCommercialCourseHolder, EggsPlayManager and BookPlayManager. Those classes also pass the value to MobclickAgent.onEvent, PhoneUtils.getScreenWidth, DensityUtils.dp2px and getResources().

The problem is naming. Every caller treats the result of snapshotCallbacks() as the application Context, but the name suggests a snapshot of some callback list. A reader cannot tell from the call site that it is the app. Someone might also reasonably change that method to return something else, and every config lookup would then quietly break. I want the call sites to say what they use, so I will switch them all to AppApplication.getApp(). These call sites need the application object itself, so an accessor with that meaning is the honest dependency.

I could cache the BasicConfigStore instance in a field of the fragment, or read it once into a local in updateMemberState. That would cut the repeated getInstance calls, but it is a separate change. Caching in a field could also hold a stale reference if the store is ever rebuilt. So I will do a one-for-one replacement of the argument and keep each branch and each call order as it is. In the holders and play managers the order matters. Login is checked before membership, and only members reach the lock status check. This change must not reshape any of that logic.

For edge cases, getApp() has to return the same object snapshotCallbacks() returned. If it did not, BasicConfigStore might hand back different state, and the coupon, reward and statistics views would flip. That equivalence needs a look in AppApplication itself. I also need to search the whole project for remaining snapshotCallbacks() calls, including files not in this group, because other modules probably use it too. If the plan is to remove or rename the old accessor, every caller has to move in the same step, or the build fails.

A test should fix the gating outcomes for the three states in updateMemberState. A logged-in member sees the statistics without the tip. A logged-in expired user sees both. Any other user hits the remaining branch, which I should check before I write the expectation. The refresh path needs cases for a logged-out user, a user who is neither a member nor expired, and a member or expired user, to confirm which of ivInviteFriend and clUseCoupon end up hidden. fetchCalendar should only issue a request and change calendarRequestId when the user is logged in. Because the behaviour should not change at all, running these against the current code and the updated code should give the same results.